Voice messages in the chat records list can leave the wrong animation on screen. When playback is interrupted or fails, the row's playing animation keeps running even though nothing is playing. After rows are rebound or recycled, a listener from an earlier bind can stay attached to an audio player and keep driving animation on a view that now shows something else. Each voice row should show the idle frame whenever its audio is not playing. Callbacks from old binds should not reach the list.

Each bind builds a fresh `OnPlayListener` object, `audioListener`, which captures that bind's `animationView`. When the row should play, it is set on `data1.audioPlayer` and `videoPlay` runs. In the other branch, the listener is cleared only when `onPlayListener == audioListener`. That test compares against the object just built in this same bind, which probably never has been set on the player. So a listener from an earlier bind stays attached, and its callbacks animate a view that may now belong to another row. Separately, `onInterrupt` and `onError` only set `data?.isPlay = false`. They never restore the idle frame, so the animation keeps looping after playback ends abnormally.

The fix for the first part is to clear any listener in that branch, not only an identical one. Tracking the previous bind's listener to compare against would be more state for nothing, because a row taking this branch should have no listener at all. The same change goes in both places the audio branch appears, around the left and right message layouts. For the second part, both `onInterrupt` and `onError` call `videoStop` before clearing `isPlay`. They recompute the side from `doctorId == data?.from`, the way `onPrepared` does, and read `animationView` at call time.

One thing still needs a check: whether anything else relies on its own listener staying on an idle player, since it will now be dropped. Tests should cover three cases. An interrupt and an error each restore the idle frame. Rebinding a row into this branch leaves `onPlayListener` null. And a recycled view is not animated by an old callback.